Across the emulator tests, every wait on a game condition is spelled out as an anonymous `Emu.Cond` class with an `ok()` method. A one-line check takes five lines, and the intent gets buried in boilerplate. We want these waits written compactly, with the same conditions and timeouts, so the tests read as plainly as the behaviour they check.

In DebugMenuTest, `Emu.waitFor` gets `new Emu.Cond() { public boolean ok() { ... } }` each time. One call waits for `SibGameCanvas.gameState == 6` within 3000. The other scans x from 20 to below 40 and y from 50 to below 64 for a pixel equal to 0xff0000, also within 3000. Since `Cond` has a single method, every call site can be a lambda. The one-expression checks become expression lambdas. The pixel scan needs a block lambda, because the nested loops return early and it returns false at the end. The loop bounds, the colour and the timeouts must stay exactly as they are.

The same rewrite goes through the other test classes and Emu's own helpers, such as `waitForKeys` and the start-up wait. `waitForKeys` captures a final `before`, which a lambda can also use. Probably still to confirm: that `Cond` keeps only one abstract method and the build targets Java 8 or later, or none of this compiles. No new test is needed. The existing tests passing unchanged is the check that the conditions are equivalent.